The check-out test and the visitor host-search test each type into the toolbar SearchView inline. They do not expand the view first, and they do not wait for the adapter filter to publish. StaffClockTest already does both through a private helper. The search tests should drive the SearchView in one consistent, reliable way.

In CheckOutTest the test finds the toolbar and casts the action_search item's action view to SearchView. It then calls setQuery("hopper", false) and polls with waitUntil until the adapter count reaches 1. VisitorCheckInTest does the same thing with "OKAFOR". StaffClockTest has a private search helper that does more. It calls setIconified(false) first, then sets the query, sleeps 200 ms so the background filter can finish, and idles the main looper. The two inline copies skip the un-iconify step and the wait, so their behaviour can drift from the helper's.

I'll move that helper into TestSupport as a public search(Activity, String) and have all three test classes call it. I'm not fixing each copy separately, because then the sleep and the looper handling would live in three places. After the move, the Toolbar and SearchView imports in the tests become unused, so I'll drop them. I'll keep the existing waitUntil calls after the search. They are harmless and still guard against a filter that publishes late.